If the user taps "同意并继续" on the privacy gate and then leaves the app while the splash is still showing, the delayed launch still opens the Tool screen a moment later, pulling the app back into the foreground. Leaving during the splash should start nothing.

The consent handler sets launching, shows the splash, and posts a runnable on the decor view that calls launchMain after 1200 ms. Nothing cancels or checks that runnable. The comment I'm adding says onStop finishes the gate. If the user pauses and stops the activity inside that window, the gate is already finishing, yet the post still fires and starts Tool. The simplest fix is to check isFinishing() inside the runnable before calling launchMain. That is less work than tracking the runnable so onStop can remove it, and it relies on the finish that probably already happens in onStop. Consent is already stored, so the next start should go straight to Tool. I'll note that in the comment.

For the test, I'll build the activity with a controller, click the consent text, then pause and stop. I'll assert isFinishing is true, idle the main looper for 1200 ms, and assert that getNextStartedActivity is null.